When the main account screen fetches the device list, it stores each device's name but does not record which devices the user owns (op_type 0). An alarm's detail view reads that ownership record, so it can be empty or out of date. The stored set of owned devices should be refreshed on every successful list fetch.

Right now, when retValue is 0 and GetDevList returns a non-null list, the loop calls WriteAccountCameraName for each device and then adds the whole list to listTemp. Nothing is written about ownership. The camera list activity is being changed to record own cameras, but the main screen fetches the list on its own path. Probably an alarm's detail can be opened from here without ever passing through the camera list, in which case the record stays stale. I clear the own-camera table once before the loop and insert each device whose getOp_type() is 0, in the same pass as the name write. That mirrors what the camera list activity now does, so both entry points leave the table in the same state. Appending without clearing would keep devices the user no longer owns.

For edge cases: an empty list still clears the table, which is correct because the user owns nothing. A null list leaves the table untouched, as it does the names. A failed fetch touches nothing either. Shared devices (non-zero op_type) get name writes only. The devices test should fetch the list and read getOwnCamera from the activity's db. It should pin down that exactly the owned ids, "1001" and "1002", appear in order.